Three problems in LanvaVel lose or misreport the player's credits. When the MIDlet is paused, for example by an incoming call, and then resumed, the game starts over and the credits won so far are gone. After a lost double ("Try again" already shown), collecting takes one more credit, although the loss was already paid with the deal. At quit, the credit count is written, but the record store is left open, so the next run may not see the saved value. The game should survive a pause, charge a lost double nothing extra, and save the credits reliably for the next launch.

Right now `startApp` always gets the display and builds a new `PokerCanvas` and `IntroCanvas`. The host calls `startApp` again on resume after `pauseApp`, so it replaces the running game and its credits. The smallest fix is to return early when `gameCanvas` already exists. The first launch still sets everything up, and a resume leaves the game exactly as it was. I would rather not save and reload the credits around the pause. Keeping the existing objects also keeps the hand, the state and the current screen.

In `PokerCanvas`, case 2 collects with `credits+=handScore` whenever `retry` is false. A lost double sets `handScore` to -1, so collecting then costs one more credit, even though the bet was already taken at the deal. Adding only when `handScore>0` fixes this and leaves real wins unchanged. A comment should say that a loss is paid with the deal. I will not change the `retry` logic itself. The test clears `retry` by hand, as the paint that shows "Try again" probably does.

`destroyApp` writes the credits over the record that `loadCredits` found or created, but it never closes the store. I will close it after `setRecord`, inside the same try, so that a `RecordStoreException` still only gets logged. The early return when `recordStore` is null stays as it is, and the javadoc should say that the store is now closed.

For tests, the current quit tests call `midlet.loadCredits()` on the same instance, the first after resetting `game.credits`. That never shows that the value reached the store the way a fresh run would read it. I will add a helper that opens "LanvaVelDB" without creating it, reads the record at `getNextRecordID() - 1`, closes the store and reads an int from it. The quit tests can then check 7 and 0 against that helper. The collect test should pause and resume through `MIDletBridge.getMIDletAccess(midlet)` and check that `midlet.gameCanvas` is the same object and the credits are still 9 + 4. The double test should take the lost double and collect it, then check state 0 and credits still 9. Reading the last record ID assumes that the store holds the saved record as its newest entry, which seems right for this game.